AiRewriteEmpty reaches into internal, implementation-level Compose types. It casts the composer to ComposerImpl, reads the prebuilt fill element androidx.compose.foundation.layout.e.c, checks its argument through Helpers.checkParameterNotNull, and assigns the restart lambda straight to coroutineBlock on a DerivedStateWatcher. These are not stable public surfaces. They tie the composable to one runtime's internals and make the code hard to read or maintain. The composable should express the same behaviour through the public Compose and Kotlin runtime API, in step with the other composables being moved the same way.

Right now AiRewriteEmpty checks that state is non-null through Helpers and casts the incoming Composer to ComposerImpl. It starts a restart group with key -2067774884 and only runs its body when shouldExecute allows it. The body takes the fill-max-size modifier from an internal field, `e.c`, typed as FillElement. At the end it stores a ContentLambda12 carrying state, flags and 2 into a `coroutineBlock` field on whatever endRestartGroup returns. Every one of those touch points is an internal detail, not the contract callers depend on.

I want to keep the behaviour and swap each internal for its public equivalent. The null check becomes Intrinsics.checkNotNullParameter, and the composer is now typed as Composer instead of ComposerImpl. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which I expect is what the cached element stood for. It is now typed as Modifier, so anything that consumes `c` further down must accept a Modifier; that still needs a look. The restart result is typed as ScopeUpdateScope, and the lambda goes in through updateScope rather than a field write. The null check on the scope stays. The group key, the shouldExecute guard and the arguments to ContentLambda12 stay unchanged, so restarts still re-invoke with the original state and flags.

The imports change to match. In this file I leave the shouldExecute argument order as it is. The sibling files are being moved the same way.

A test should compose AiRewriteEmpty with an Empty state and confirm that it fills the available space and recomposes. It should also confirm that a null state still fails the parameter check.